The UI handler in the entry activity dispatches on bare integers. Message codes 1, 2 and 3 stand for "forum list ready", "refresh icons" and "show error", dialog id 0 is the new-feature notice, and the forum adapter is built with a type of 2. The meaning of each number lives only in comments. That makes the handler hard to read and easy to break if a code or dialog id ever shifts. The code should express these values by name, consistent with the other network activities, and keep its current behaviour.

In EntryActivity, mUIhandler compares msg.what against literal 1, 2 and 3. On 1 it sets the adapter and listeners and may fetch popular forums. On 2 it calls updateIcons on the TapatalkForumAdapter. On 3 it reads "errormessage" from the HashMap, calls removeDialog(0) and shows a toast. The adapter itself is created as new TapatalkForumAdapter(mActivity, 2). The comments have to explain every number, so nothing ties the handler to the values the adapter actually sends.

I'll use the shared names UPDATEDIRECTORY, UPDATEICON and DISPLAYERROR, which NetworkBaseActivity probably defines, since the sibling activities are moving to the same names. Dialog 0 becomes DIALOG_MESSAGE, and the adapter type becomes TapatalkForumAdapter.TYPEPOPULAR. Putting private constants in this class would just duplicate definitions that the adapter and other activities must agree on.

The values must stay the same: UPDATEDIRECTORY must equal 1, UPDATEICON 2 and DISPLAYERROR 3. DIALOG_MESSAGE must equal 0 and still refer to the new-feature notice, not the progress dialog. I also need to confirm that TYPEPOPULAR is 2. I keep removeDialog rather than dismissDialog, because the notice may never have been shown. The other handlers (TapatalkNewForumActivity, TapatalkNetworkActivity, WidgetSelectorActivity) need the same renaming, and where WidgetSelectorActivity dismisses dialog 0, it is the progress dialog. A test should send each message code to the handler and check that the adapter is attached, the icons refresh, and the error toast appears with the notice dialog closed, exactly as before.